The account-linking confirmation screen crashes when the fragment is opened without an arguments bundle. The code reads the custom button text and the button action from the arguments, and both reads fail. With no bundle, the screen should just fall back to its default label and its default login navigation.

The fragment reads "accountLinkingButtonText" while it sets up the view, and reads "accountLinkingButtonAction" in goToLoginPage. Each read calls getArguments().getString(key, "") directly. The empty-string default only covers a bundle that exists but lacks the key. When getArguments() returns null, which is probably what happens when the fragment is created without setArguments, both calls throw a NullPointerException. The existing logic already treats an empty string as "use the default": it keeps the stock label and visible image, and it routes to LoginActivity or to navigation action 4. So the simplest fix is to yield "" when the bundle is null, and the current defaults take over unchanged.

I'll guard each read inline rather than requiring callers to always pass a bundle, since I can't vouch for every creation path. goToLoginPage also calls getActivity() without a check, but that is outside this fix. Tests should create the fragment with no arguments and confirm it shows the default button and that goToLoginPage follows the default route without crashing.